In NewsFragment's item binding, the Glide request for a news cover image sits in a variable called `bitmapTypeRequest`. That name suggests a bitmap-typed request, but the request actually loads a Drawable, so readers are misled. The variable should get a name that says what it loads, with no change in behaviour.

Today, in `convert`, when `item.getCoverImg()` is non-empty, a `RequestBuilder<Drawable>` comes from `Glide.with(activity).load(...)`. It gets a center-crop transform with the `icon_default_rect` placeholder and error image and is loaded into `ivIcon`. The name `bitmapTypeRequest` does not fit the type, since this is a Drawable request for a cover. I am renaming it to `coverRequest` and leaving the builder chain, the options and the `setGone` calls exactly as they are. I am not inlining the variable into one long chain, because a local with a clear name reads better in this long expression.

The same misleading name also appears in LiveListFragment and CourseListFragment, so I am giving it the same new name there to keep them consistent. The rename is local, so no callers have to change. There is nothing new to test beyond checking that the project compiles and that cover images still load with the same placeholder.